Several numeric columns on the supplier LO40 record are held as primitive ints: pact quantity, the three weekly figures, week-to-date, stock-on-hand cases and out-of-stock cases. When a row has no value in one of these columns, there is no way to represent that. It either fails to load or shows up as zero, which reads as a real quantity. These fields should be able to carry "no value" distinctly from zero, so reports and callers can tell missing data from an actual zero. Other entity classes with int fields need the same treatment.

SupplierLo40 is a plain serializable bean. Its seven quantity fields, loPactQty, loWeek1, loWeek2, loWeek3, loWeektd, loSohCases and loOosCases, are declared as int, and their getters and setters use int too. A primitive cannot be null. So whatever fills this bean, probably a row mapper working through the setters, has to either fail on a null column or pass zero. Either way a blank figure and a real zero look the same. That is the root of the problem: the Java type cannot express what the column can hold.

The direct fix is to change each field and its accessor pair to java.lang.Integer, keeping the names the same so anything that finds properties by name still works. I could instead keep int and add a companion "is null" flag, or use a sentinel like -1. Both push the meaning into every caller, and a sentinel can clash with real values. A wrapper type is simpler and matches how the other entities are being changed: OrderHeaderPk, OrderLinePk, Stock, ReservedStock, TPProduct, TopTenLine, AlternativeProduct and SupplierPerformance all move their int fields to Integer. Product also changes prWetRate from String to Integer, which is a type fix of its own. The string and date fields here stay as they are.

The risk is on the calling side. Code that passes a getter result into arithmetic, a comparison, or an int parameter will now unbox it and throw a NullPointerException when the value is missing, where before it quietly got zero. Callers of these getters still need a look, along with any mapper or report code that depends on primitive types. A test should populate the bean with a null for one of the quantities and confirm that the getter returns null rather than 0. A second test should confirm that an explicit 0 round-trips as 0, and that serialization still works with null fields.